Two names in the birthday-reminder fragment are misleading. In the share flow, a local variable holding the capture `File` is named as if it were a URI. The method that asks for the READ_CONTACTS permission is named as if it requested location access. Rename both so the code reads correctly for anyone maintaining it. Behaviour must not change.

In `tappedShare`, the `File` built from `currentCaptFileName` is stored in a variable called `uri`. It is then passed to `FileProvider.getUriForFile`, which produces the real `Uri`, `attachmentUri`. Having a `File` named `uri` next to a genuine `Uri` makes it easy to mix the two up. I'll rename it `captureFile`, since it points at the captured image file. The authority string and the rest of the builder setup stay the same.

The permission path has the same kind of problem. When the permission isn't granted, the contact-picking code calls `requestLocationPermission`. That method actually checks `shouldShowRequestPermissionRationale` for `Manifest.permission.READ_CONTACTS` and requests that permission with `REQUEST_PERMISSION`. I'll rename it `requestContactsPermission` and update its caller. The method is private, so any other call sites can only be in this class, but I'll search the whole project anyway before building. These are pure renames, so no new test is needed. A build plus a quick manual check that sharing still attaches the image and that the contacts permission prompt still appears is enough.